Portal callbacks in several screens compare incoming message codes against bare integers such as 983042, 983043 and 15663104. Nobody can tell what these numbers mean, and a copy can drift from what the portal sends without anyone noticing. The checks should use the shared, named message codes so their intent is readable and stays in step with the portal.

Today the VodTabFragment callback handles only msgCode 983042, then uses the "dataType" entry in the bundle to tell replies apart, for example "FilterList". Other screens repeat the same pattern with more literals: 983043 for failure, the 98306x and 98307x/98308x codes for init results, and the 937176x codes for pull-screen results. The numbers are probably copies of constants the portal layer already defines, in com.dalsanex.dvt4.common.CommonMsgCode. I still need to check that each name really holds the value it replaces, so behaviour does not shift.

I want to reference the shared constants rather than declare local ones in each class. Local copies would just move the duplication around. Because the constants are compile-time ints, they stay usable as switch case labels, as in ScreenShareController and MyFamilyActivity. The literals I can't match to a constant, such as 4099, 4608 and 9991764, stay as they are for now. Comments that still quote 983042 should be checked. A test should confirm that a success callback with dataType "FilterList" still triggers updateSelectedList.